In DeleteAlertDialog's reveal animation, the local variable holding the icon's vertical offset is called deltaX, even though it is read from a "translation_ad_y" dimension and feeds a translationY animation. The misleading name invites mistakes when the animation is tuned. Give it a name that matches what it does, with no change in behaviour.

When the reveal animation is built, the code reads R.dimen.delete_dialog_custom_translation_ad_y, negates it, and stores it in a float named deltaX. That value is used only as the end point of ObjectAnimator.ofFloat(animationView, "translationY", 0, deltaX). It is a vertical shift of the icon, so the "X" suggests a horizontal move. It also sits right next to deltaY, which is a different value: the negated delete_dialog_dialog_anim_margin used for the bottom margin. A reader could easily swap the two or think there is a horizontal translation somewhere.

I will rename it to iconShiftY. I am not reusing a "deltaY"-style name, because deltaY is already taken. The new name says both what moves (the icon) and the axis (Y). Nothing else changes: the value, its sign, and its single use inside this method stay the same. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that the animation still behaves as before.